Whenever the main screen is recreated, for example on rotation, or is destroyed and opened again, it keeps its old subscription to our own system notifications and adds a new one. After that, one system message, such as another teacher taking over the robot, is handled several times and the user sees the same prompt repeated. Each main screen should handle a system message exactly once and stop listening when it goes away.

MainActivity calls Common.timClient.addMsgListenerFromSystem in its setup. That method builds an anonymous TIMMessageListener and registers it with TIMManager, but returns nothing. The activity therefore has no reference to hand back when it is destroyed. onDestroy only disposes the CompositeDisposable. Every activity instance leaves a live listener behind, and probably its callback keeps the dead activity in memory too. I could guard the registration with a flag in TimClient so it happens only once, but then a recreated activity would keep getting callbacks aimed at the destroyed instance. Tying the listener's lifetime to the activity is cleaner.

So addMsgListenerFromSystem will return the listener it registers, and TimClient gets a removeMsgListener that calls TIMManager's removeMessageListener. The activity keeps the returned listener in a nullable field and removes it in onDestroy. If it was never set, there is nothing to remove. Any other callers of addMsgListenerFromSystem still need a look, because they now get a return value they ignore. The test should build a MainActivity and send one system command. It counts the toasts that command produces, recreates the activity, sends the command again, and expects the same count. It measures the difference rather than an absolute count, because main screens left over from earlier tests are never destroyed and still listen.